The options dialog has drifted from the shared dialog base class, which now names its hooks for joining the owner's services, fetching a service, validating input before OK, and placing the dialog on screen differently. The options dialog should follow those names again. Otherwise it no longer builds, or its validation is quietly skipped, so invalid connection settings could be accepted and the user service would not be loaded.

Today the constructor calls attachAndLoadUser(frame) after initComponents4. That override calls the superclass version and then fetches the User through lookupService, loading cachedUserClass lazily from strings2[23]. The static showDialog path calls centerDialog. Input checking lives in validateInput, which looks at isConnectionEnabled and selects the internet tab when the input is invalid. The base dialog now exposes initServices, getService, positionDialog and isInputValid. Sibling dialogs such as EmailMessageDialog already override isInputValid and chain to super. The @Override on attachAndLoadUser will fail to compile, which is loud. The validateInput method has no annotation, so it would probably compile and never be called, and OK would close the dialog on bad input. The base also has a DialogContent interface with its own validateInput, for content rather than the dialog, so keeping the old name is misleading as well as broken.

I will rename the override to initServices, call super.initServices, fetch the User through getService, rename the validation to isInputValid, and switch the show path to positionDialog. The comment on cachedUserClass needs to name the new method too. I would rather not add a delegating alias under the old names, because other dialogs are being moved the same way. Other callers of the old names still need a search. Tests should check that the user service is present after construction, and that OK with invalid connection settings keeps the dialog open on the internet tab.